The image notification PDU's encode and decode paths carry redundant temporaries. The image byte array is copied into a second name that just aliases it, and the decoded notification name is stored in a local only to be returned on the next line. This makes the framing code harder to read and review next to the other PDU classes, which are getting the same tidy-up. The wanted outcome is simpler, more direct code in ImageCommandPdu with byte-for-byte identical wire output and identical decoded names. Nothing callers see should change.

Right now the factory that builds an ImageCommandPdu assigns notificationImage to a local called notificationDataBytes. It then uses that alias everywhere: to compute dataSize as 4 plus the name length plus 4 plus the image length plus 1, to write the four big-endian length bytes, and as the arraycopy source. No copy is made, so the alias is the same array under a second name. Reading notificationImage directly therefore gives exactly the same size, the same length bytes and the same payload. The name decoder builds a String from the UTF-8 bytes, keeps it in a local, and returns it. Returning the constructed String directly inside the same try block behaves identically, and the UnsupportedEncodingException handler stays where it is.

I am not cloning the image array or adding validation here. Either would change behaviour, and the point of this pass is only to remove noise. The same goes for how the name is encoded versus decoded. That mismatch deserves its own look rather than being folded into a readability cleanup. The companion edits in GetImagePdu, CreateIRDevicePdu, IpConfigSend, UserPortPdu, SmartServer and UserInterfacePort follow the same pattern. Each one inlines a temporary, renames a misleading local, or drops a redundant empty-string concatenation, and none alters logic.

A test should pin the encoded form. It should build a PDU from a known name and a small image array, then assert that the header size bytes match the computed dataSize. It should also check that the name length and name bytes, the image length bytes and the image payload sit at the expected offsets, and that the final byte is MESSAGE_CONTROL_END_DATA_FLAG. A decode test should check that the name comes back as the same string. An empty image is a useful edge case, because the length field must then read zero and the end flag must immediately follow it.